The stored value that records which game screen (6 or 7) to return to after a soft-key detour is named as if it were a page index. That misleads anyone reading the screen-state flow. Its name and accessors should say it is a game screen, with behavior unchanged.

In GameLoop, entering screen state 6 or 7 stores the number through setPageIndex. Later, when a game is in progress and the right soft key is pressed, getPageIndex supplies nextScreenState before a random wipe transition starts. So the field is really "the game screen to resume", not a page of anything. "Page index" suggests pagination, for example of the help text, which is wrapped separately in state 8. I'm renaming the field and accessors in DrillerCanvas to gameScreen, setGameScreen and getGameScreen rather than adding a comment, so the call sites read correctly.

While in DrillerCanvas I'm also renaming menuValues to menuLabels, since it only chooses which badge drawMenuLabel shows. Its comment has to change with it.

Every caller of the old names must move over. GameLoop's two setters and one getter cover what I know of, but any other callers still need a search. Behavior must stay identical, so a test should check that pressing the right soft key mid-game still transitions back to screen 6 or 7.